Two account-screen problems need fixing, and each needs a test that keeps it fixed. First, the creator code screen in the user center does not reliably show a progress indicator while a request is running. A later request, such as saving a code after the screen has opened, can run with no feedback at all. Every creator code request should show progress. Second, completing a game-account registration with the mailed code must send the "fb_mobile_complete_registration" analytics event exactly once. A missing or repeated report skews the registration numbers.

In CreatorCodeManager, getInstance builds the singleton once and keeps the Context from that first call; any Context passed later is ignored. showProgress only calls show() when mProgressDialog is already non-null and never creates the dialog itself. So whether a creator code request shows progress depends on whether something else built the dialog, and that dialog is tied to whichever screen first asked. I will make showProgress create an AQProgressDialog on mContext when none exists and then always show it. I will also have getInstance build a new instance whenever the Context differs from the stored one, so the dialog always belongs to the screen that asks. I could keep the single shared instance and pass a Context into showProgress. But the class holds mContext for its work anyway, and replacing the instance per screen avoids keeping a dialog bound to an activity that may be gone. The comparison is by identity, which is what I want for activities. The older instance and its dialog are simply dropped.

To test it, I open the user center and tap tv_center_creator_code. Then I count the AQProgressDialog entries in ShadowDialog.getShownDialogs, type a code, and tap bt_creator_code_save. The test expects the count to grow by exactly one. Counting relative to the first request avoids assuming how many dialogs opening the screen itself shows, and pins only the thing that broke: each request, not just the first, shows progress. A small helper that counts only AQProgressDialog instances keeps other dialogs on the shown list out of the count.

For registration, the existing test walks through the whole flow: open the game login dialog, go to register, fill in "newhero1" and "secret22", enter the mailed code, accept the terms, confirm. I will pull that into a private helper so the existing test and a new one share it. The new test then collects the ShadowLog items for the "AppEventsLogger" tag, counts those whose message starts with "fb_mobile_complete_registration", and asserts exactly one. I still need to check that the event logger's output actually reaches ShadowLog under that tag in the test setup. If it doesn't, the test passes or fails for the wrong reason.

Where the registration event gets sent, and why the count might differ from one, is in code outside this test class, and I need to look at it. Probably the completion path reports from more than one place. Whatever the cause, the test fixes the intended outcome: one report per completed registration, whether the bug shows up as a duplicate or a miss.